Following an author does not show up on that author's moments. When a moment by the followed user passes through the update, it is copied but its follow flag is left unset. The moment should come out marked as followed, so the list and detail screens agree with the follow action. Separately, the selection-handle drawing step is wired to the wrong drawing scope and helpers. The handle image should be built from the scope's real size and drawn with the content, as the selection-handle code expects.

Two branches of this multi-purpose `Function1` need work. In the moment branch, for a `MomentInfo` whose `userInfo.mid` equals the captured `mid`, the code calls `MomentInfo.copy(momentInfo, null, 63)`. Every other moment is returned unchanged. The mask 63 presumably covers every field except the one passed explicitly, which is `isFollowed`. Passing `null` for it means the copy never records the follow, so the replacement is pointless. Following marks an author's moments, as in `MomentDetailViewModel.markRead`, so the value should be `Boolean.TRUE`. I also read the id through `getMid()` rather than the raw field, to match how the rest of the code reads `userInfo`. A short comment explains the unset field so the reason for `TRUE` stays clear.

The draw branch casts its argument to a `DrawCacheScope`. It reads the size from `cacheParams`, builds the image with `AppHelpers2.drawBlurredShadow`, and finishes with `onDraw`. That is a shadow helper, not a selection handle. The argument should be a Compose `CacheDrawScope`, with the size read through `SelectionHandleJoins.size`. The image should come from `AndroidSelectionHandles_androidKt.createHandleImage`, and the result should go through `onDrawWithContent` so the underlying content still draws. The radius stays half the width, taken from the upper 32 bits of the packed size. The `DrawLambda` arguments are otherwise unchanged. This needs the two new imports, and `SelectionHandleJoins.size` must exist with that signature, which I still need to check.

A test should feed a moment by the matching author and check that `isFollowed` is true on the result while the other fields are unchanged. A moment by a different author should come back as the same instance. For drawing, a check that the handle renders at half the width is enough.